The module registry class is called ModuleManager2, and the name says nothing about what it does. It is the central point for registering and looking up inter-process module communication. It should get a descriptive name, and every reference should move over so the code reads clearly and still compiles.

Today ModuleRouter.registerModule stores the implementation class name and then hands the module instance to ModuleManager2.getInstance().registerModule. The class Javadoc also names ModuleManager2 as the place requests in this process are routed through. The same singleton is used from many call sites: the passport and fingerprint registrars, login fragments, the account settings logout, the web view bridge, the avatar presenters, HttpRequest2, feedback helpers and tests. The "2" suffix hides what the class is for.

I am doing a plain rename to ModuleCommunicationManager with the same getInstance, registerModule, getProcessName and getter methods, so behavior stays the same. I am not adding an alias or a deprecated wrapper under the old name. Keeping both names would leave two entry points to one singleton. Every reference, comments included, has to move at the same time, or the build breaks. Some references are probably in files I haven't touched yet, so I need to search the whole project. The registrars still call registerModule three times, once conditionally and twice unconditionally. I am leaving that as it is, because this is a rename only. A test should confirm that a module registered through ModuleRouter can be fetched from ModuleCommunicationManager.